The string resources in app.telvono.resources do not line up with Compose Multiplatform resources. LazyServices declares its values with a StringResource type from a different package, so they do not match the type the Res.string accessors promise. The "yes" string has no matching slot or getter: its slot is labelled as a year text and is built from a year-text source. The Res.string.yes accessor therefore has nothing correct to read. Every string, "yes" included, should resolve to the right Compose StringResource, built once and cached, so the app compiles and shows the right labels.

LazyServices holds one static kotlin Lazy per string. Each one wraps a Function0 that calls a static build method. Each build method forwards to a StringResourcesKt getter, such as getYear or getBack. An instance getter then casts the cached value back to StringResource. The type in all of this is resource.StringResource. The Kotlin accessor file, though, declares Res.string.day, Res.string.yes and the others with org.jetbrains.compose.resources.StringResource. Those are two different types, so the values this class hands out cannot satisfy the accessors. The companion plural holder has the same split: it uses resource.PluralResource where the Compose PluralStringResource is expected.

The first slot is the odd one. It is called yearText, built by buildYearText from StringResourcesKt.getYearText, and read through getYearText. Nothing else in the class is called yes. The Res.string.yes accessor needs a yes value, and there is no "year text" string among the accessors I am aligning with. A separate year slot already exists next to it. So this slot is the yes string under the wrong name, and it is fed from the wrong source. I will rename the field, the builder and the getter to yes, buildYes and getYes, and build it from the yes source.

The accessor file is moving from calling static methods like LazyServices.day() to reading properties through LazyServices.INSTANCE. From Kotlin, INSTANCE.yes resolves to the instance getter getYes, and the same holds for day, month, year and entry. That is why the getters stay instance methods and keep their names, apart from the yes rename. I still need to check that LazyServices exposes an INSTANCE field; this class does not obviously declare one. The plural holder keeps the same structure, but its builders move to ImportPluralsKt.provideImportBirthdays and provideImportContacts.

On the builders: they will call StringResourcesKt.createX instead of getX. I could leave the getX names and only change the import, but the generated-side functions in this module are probably named createX now. Calling getX would break against them, so I follow the new names throughout. I am not adding caching to the builders. Each one runs at most once per successful lazy initialization, and Kotlin's default lazy is synchronized, so two threads reading a value for the first time still build it only once. The cast in each getter stays valid as long as each builder's declared return type is the Compose StringResource. Changing the import is enough for that, because every signature uses the simple name.

Other places need a look too. The remaining slots sit between the yes slot and the shown builders, and I must confirm each one still pairs the correct build method with the correct field. Any caller of getYearText or yearText, in Java or through Kotlin property syntax as yearText, has to move to yes. The StringResourcesKt side must really provide createYes and the other createX functions, and no file should still import resource.StringResource.

A test should read Res.string.yes and confirm three things: it is the yes resource, not the year one; it has the Compose StringResource type; and reading it twice returns the same instance. A few neighbours, such as day, month and year, should be checked the same way to catch slots wired to the wrong builder. A concurrent first read of one slot should still produce a single instance.